When I pilot a jumpspeeder and hold sprint to cut the engine, the server still seems to treat the engine as running, so the tank keeps draining. Holding sprint should shut the engine off on the server, and no fuel should burn while it is held. Otherwise a parked or coasting speeder quietly empties its tanks.

Sprint is the pilot's engine cut-off. It only matters if the server sees it, because the server is what burns fuel from the tank in `gear`. I suspect the client's sprint press either never reaches the server for a mounted pilot, or the server's fuel burn ignores it, so the engine keeps drawing `JetpackEngine.STEAM.fuelPerTick() * Jumpspeeder.FUEL_FACTOR` every tick. The fix probably belongs where the speeder reads its rider's synced `Input` on the server and decides whether to burn fuel. A purely client-side check would not stop the drain, so that is not enough. The exact cause still needs a look.

The test mounts the host player with `interact` and sets the client's `keyPresses` to an `Input` with only sprint held. It ticks 20 times, then releases sprint and ticks once more. One edge case is timing: the first tick runs before the key state has crossed to the server, so exactly one tick's worth of fuel is expected to burn. The test pins the tank in slot 0 to 10,000 minus one tick's burn, not just "less than full", so it catches both a leak and any extra ticks of burning.